The cursor classes in the TV guide model do not line up with the ObjectBox library's Cursor API. DetailedBroadcastCursor and its sibling cursors refer to the base class and its helpers through short, unclear names such as `k`, `q`, `n`, `p`, `a` and an interface `h.a.h.a`. These names do not match the methods and fields the library actually exposes, so the classes do not build cleanly against it and are hard to read. The cursors should override and call the library's real API, with the same put and id behaviour as today.

Today DetailedBroadcastCursor imports `h.a.h.a`, and its nested CursorFactory implements `a<DetailedBroadcast>` through a method also called `a(Transaction, long, BoxStore)`. The cursor overrides `k(Object)`, which returns `idGetter.a(entity)`, and `q(Object)`, which does the put. Every `Cursor.collect400000`, `collect313311` and `collect004000` call receives a handle named `n`. After the put, the entity's `__boxStore` is set from `p`, and the two to-many lists go through an inherited `a(list, Class)`. Every override carries `@Override`. If those names are not what the ObjectBox base class and its interfaces declare, the class fails to compile, and a reader cannot tell what `k`, `q`, `n` or `p` stand for.

The fix I want is to use the library's own vocabulary throughout. The factory implements `io.objectbox.internal.CursorFactory` with `createCursor`. The overrides become `getId` and `put`. The native handle is the `cursor` field, the store reference is `boxStoreForEntities`, and the to-many step is `checkApplyToManyToDb`. The sibling cursors need the same mapping so they stay consistent. That covers BroadcastImageCursor, BroadcastPersonCursor, EnityHashCursor and MyBroadcastCursor. The ToOne calls in those files also get their real names: `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`, along with `getRelationTargetCursor` for opening the target cursor.

I could import `io.objectbox.internal.CursorFactory` here, as BroadcastPersonCursor does. But this file's nested class is itself named CursorFactory, so an import of the same simple name would clash with it. Writing the fully qualified interface name in the `implements` clause avoids that without renaming the nested class. That matters because the comment says `DetailedBroadcast_` holds a shared instance of this class, so other code refers to it by that name. BroadcastPersonCursor can use the import because its nested class is BroadcastPersonCursorFactory.

Behaviour must not change, so I am keeping the put sequence intact. The first collect call passes flag 1, the middle ones pass 0, and the final `collect004000` passes the id, or 0 when it is null, with flag 2. Nullable Long and Integer values still go in as value 0 with column id 0. The order after the put also stays the same: `setId` first, then `__boxStore`, then the to-many checks, because those checks rely on the final id and store already being set. Only names move. The values and the order of arguments stay as they are.

Some things outside this file need a look. `idGetter` has to be a type that actually declares `getId`. It is probably declared in `DetailedBroadcast_`, and that class and the other underscore classes may still use the old short names on their id getters and on `cursorFactory`. Other cursor files I have not touched yet may also call `f()`, `e()`, `c()` or `o()` on relations, and those need the same treatment. The whole model package should compile against the library before I consider this finished.

A test should pin down the round trip. Put a DetailedBroadcast with a null id, several nullable strings left null, and non-empty image and person lists. Check that a non-zero id is assigned and written back to the entity, and that `__boxStore` is set so the relations resolve. Read the entity back and confirm the null fields stay null and a stored 0 stays distinct from null. Check that the BroadcastImage and BroadcastPerson rows point to the broadcast's id. A second put with that id should update the existing row, not insert a new one.